The fragment-side result launcher still depends on the project's own launch abstraction and a custom activity-launcher wrapper. The app is moving to the stock AndroidX and Play services types, so this launcher should work with a plain Fragment and the library's own launch hook. It should keep its current behaviour.

Today ResultLauncher extends the project's LaunchAction, exposes a public launch(), and holds an Intent plus an ActivityLauncher. Per its comment, it does nothing when the intent is null and otherwise starts the activity with request code 2, the same code the activity-based starter uses. The surrounding activities are being moved off BaseActivity and the custom ResultLauncher/ResultContract types onto AppCompatActivity and ActivityResultLauncher, so the ActivityLauncher wrapper and LaunchAction are on their way out. I'm rebasing this class onto zag from com.google.android.gms.common.internal. That is the same base ActivityStarter is moving to, and its protected zaa() hook replaces launch(). The held launcher becomes an androidx Fragment.

The null-intent guard and request code 2 must survive. I still need to check that the body calls the Fragment's own startActivityForResult rather than a wrapper method that no longer exists. Every place that constructs ResultLauncher with an ActivityLauncher needs to pass the fragment instead, and nothing may still call launch(). A test should check that a null intent starts nothing and that a non-null one reaches the fragment with request code 2.